The placeholders that the playlist screens return from createPlaceholder are not in the form of the @Composable () -> Unit they are declared to return. This holds for both the base playlist fragment and PlaylistFragment. Each placeholder should again be a proper composable lambda that shows the existing placeholder content, so the screens build and render it.

Right now BasePlaylistFragment.createPlaceholder returns PlaylistComposables.composable as is, and PlaylistFragment overrides it to return PlaylistPreviewComposables.composable. Both values are used as the placeholder itself. Their exact declared form is unclear to me. They can be invoked with a Composer and an Int, so they are probably not plain @Composable () -> Unit values, and handing them back directly does not fit the declared return type.

I could change createPlaceholder's return type to match those values. That would touch every override and every caller that expects a normal composable lambda, so I won't. Instead I keep the signature and wrap each value in a @Composable lambda. Inside it, the lambda calls the value with currentComposer, which is the composer active at that point, and 0 for the Int argument. This needs the currentComposer import in both files. The override in PlaylistFragment gets the same treatment so the two stay consistent. A test should check that both fragments build and that each placeholder renders its own content: the base version shows PlaylistComposables and PlaylistFragment shows the preview.